In the main tab screen, tapping the icon above each bottom tab (Home, My Service, Me) does nothing; only the text button switches tabs. Users expect the whole tab, icon included, to respond. Tapping an icon should select the same tab as its button.

Today onClick in MainTabActivity switches on the view id and only handles the three radio buttons: activity_maintab_radio_btn_home, _myservice and _me. Each case logs, calls myShowRadioBtn with index 0, 1 or 2, and sets the current tab by tag. The icon views beside those buttons have their own ids, so clicks on them either never reach this method or fall through every case. I'll add the icon ids (activity_maintab_radio_iv_home, _iv_service, _iv_me) as extra case labels that fall through to the existing blocks. That keeps one code path per tab instead of repeating it or wrapping icon and button in a new parent.

The icons also need to be wired up. I still need to check that the layout declares these ids and makes the views clickable, and that the activity registers itself as their click listener. Otherwise the new cases never run. A test should tap each icon and check that the selected tab and the highlighted button match a tap on the corresponding button.